Converting dp to pixels is spread over several differently named helpers on the shared dimension utility: `dp`, `toPixels`, `cornerDpToPx`, plus older scale helpers. Call sites, including the analog colorful clock widget, mix them. I want one clear, consistent way to turn dp into pixels everywhere, so widget drawing is easy to read and can't drift between helpers.

In the analog clock widget, `tickOuterRadius`, `tickLength` and the margin used to compute `innerSize` go through `DimensionUtils.dp(...)`. `tickWidth` in the same class already uses `dpToPx`. The new `app.device.DimensionUtils` object keeps `dpToPx(Int): Int`, which rounds `dp * density`, as the integer conversion. So I'll move these three sites onto `dpToPx`. The types stay Int. `tickLength` keeps its `.toFloat()`, and the `innerSize` expression still multiplies by `widgetScaleFactor` and rounds. The comment's example (16dp = 48px at density 3) stays true. The `widgetCornerRadius` line still passes `DimensionUtils::dp` as a function reference. It needs a look to confirm it resolves against the new utility, and probably it should become `dpToPx` too.

The same move applies to the other widgets: DateBasic and DateBigDay, which also switch from `scaleFactorDefault` to `getScaledFraction`. It also covers the RSS adapter's `cornerDpToPx` and the home fragment's `toPixels`. The Int extension aliases keep older call styles compiling. A test should check that `dpToPx(16)` is 48 at density 3 and that `innerSize` for a 400px height at scale 1 comes out as 352.